The news content screen still leans on opaque names that the rest of the app is moving away from. It imports the message type from an old package. It calls an unnamed accessor for its child fragment manager, uses a vaguely named date check, and posts UI work to an outdated delegate field. Sibling fragments are being moved to the shared message package and to readable names. This screen should follow them so it keeps building and stays maintainable.

Right now NewsContentFragment imports Message from app.request. It hands compositeCtrl the fragment manager through U0(). It gates the story request on h_2.o(d) being false, and it dispatches the headline DispatchRunnable with AppBaseDelegate.instance. Other fragments are already moving in the same direction. NewsFragment and DerivativesFragment2 take Message from app.message. NewsFragment swaps U0() for getChildFragmentManager() and h_2.o for h_2.isUnset. MelbeLioFragment and DerivativesFragment2 post their runnables with AppBaseDelegate.currentActivity. If this file stays behind, it will probably stop compiling once the old package or names go away. It would also read inconsistently next to its siblings.

I plan to make the same substitutions here and nothing more. Message moves to app.message. The composite control receives getChildFragmentManager(). The guard becomes h_2.isUnset(d) == false. The runnable goes to AppBaseDelegate.currentActivity. The behaviour must stay identical. The request still needs both a story key and a date, and type 8 still marks it. I am not touching the odd i_2.G helper, because it is unclear what it should be called and it lies outside this change. It still needs a check that isUnset has the same semantics as the old o, and that currentActivity is the target the old instance field pointed at. A test should confirm the story request fires only when both key and date are present, and that the headline image update still reaches the UI thread.